In the comment bottom bar tests, each test builds the radio station comments screen for the signed-in user's own station from scratch. That setup is copied line for line, and only the station id differs between copies. This makes the tests harder to read and means any change to the setup has to be made in every copy. The tests should read as plain statements of behaviour, with the shared setup written in one place.

Today both aTypedCommentIsPostedAndTheBarCleared and aCommentOfSpacesIsNotSent repeat the same sequence. Each signs in through MainRest, creates a RadioStation owned by that user with a given id ("77" or "78"), wraps it in an Intent under the "data" extra and builds the RadioCommentsActivity with Robolectric's setup(). The only difference between them is the id, which probably exists so the two tests' stations don't share comments on the seeded backend. I'll move this into one private static helper in the test class that takes the station id and returns the ready activity. I'm keeping the id as a parameter rather than hardcoding one, so each test keeps its own station.

A JUnit rule or a @Before method would also remove the duplication, but either would hide the id choice and make every test use the same setup. A helper whose name reads as "the comments of my station" keeps the arrange step visible in each test. It also matches the helpers I'm adding to the nearby and quick exam tests. The behaviour must not change: same sign-in order, same extra key, same lifecycle. That leaves only the assertions and inputs in each test. No new test is needed, because the existing two must still pass unchanged, and that passing is the check that the refactor preserved the behaviour.